Some view models launch their background work through an unclear helper, `ER0.a`, to obtain the view model's coroutine scope. The code should use the standard AndroidX view model scope directly. That makes it plain which scope the work runs in and ties it to the view model's lifecycle.

In `DispatchLambda`, the branch for a story loader that is not on its first launch calls `CoroutineLauncher.launch` with `ER0.a(storyLoaderViewModel)` as the scope and a `LoadStoriesTask`. The name `ER0.a` says nothing. I'm treating it as a wrapper for the view model's own scope, so swapping in `ViewModelKt.getViewModelScope` should keep behaviour the same. That assumption still needs checking against the helper itself. The other arguments stay the same: null context, 0, the task, and 3. The first-launch branch keeps calling `trackEvent(29, null)` and emitting `FIRST_LAUNCH`.

The same replacement is happening in `PlayerViewModel`, where the download job switches to `viewModelScope.launch`. I'll search for any remaining `ER0.a` callers before I consider deleting the helper. This file needs the `androidx.lifecycle.ViewModelKt` import. A test should confirm two things: stories still load on a normal launch, and the launched job is cancelled when the view model is cleared.